Both id-collection routines in DeviceIdHelper, getDeviceIds and getSubscriberIds, are hard to read. Each loop writes the id returned by the TelephonyManager back into the loop variable `serviceName`. It needs a comment to explain that this does not touch the array of service names. The list that holds each reflective lookup's result is called `keyidx`, which says nothing about what it holds. Please make both methods say plainly what each value is, and keep their behaviour exactly as it is now: the same ids collected, validated, de-duplicated and returned.

Both methods work the same way. They loop over an array of service names and ask TelephonyManagerFactory.create for a manager for each one. If a manager comes back, they call getDeviceId or getSubscriberId. A SecurityException becomes null. A non-null value that passes isValidId after trimming is added, untrimmed, to a list: `ids` in the device method and `tempIds` in the subscriber method. After the loop, each method calls getMsimIds, getGeminiIds, getDefaultSimIds and getPhoneConstantsIds with type 0 or 1. Each result is stored in `keyidx` and appended when it is non-null and non-empty. Finally a HashMap removes duplicates.

Nothing is broken. The trouble is that the code misleads a reader. Assigning the result of getDeviceId to `serviceName` makes one name mean "which service" on one line and "the id it returned" on the next. The enhanced-for variable is a local copy, so the array never changes. Still, the old comment had to say so, which is a sign the code should not need saying. `keyidx` suggests an index or a key, but it holds a list of ids from one reflective lookup.

My plan is to declare a local `String id` inside the manager branch, just before the try. It gets the value in the try and null in the catch. Both paths assign it, so it is definitely assigned before the null check, and the null check, trim, validation and add all stay the same. I will rename `keyidx` to `lookupIds` in both methods. In getDeviceIds I will shorten the comment to what still matters: without the phone-state permission the id cannot be read. The sentence about reusing the loop variable no longer applies once the reuse is gone.

I thought about two other approaches. One is marking the loop variable final so the compiler forbids the reuse. That only helps together with the new local, so it adds nothing to the fix itself. The other is folding the four near-identical "call lookup, null-check, size-check, addAll" blocks into a helper, since the repetition invites it. I am leaving that alone on purpose. It would change the structure of both methods and widen the review. The aim here is a rename that clearly keeps behaviour the same, and a reader can check that line by line.

The edge cases should stay put, and I need to confirm they do. A SecurityException still results in nothing being added. A blank or invalid id is still skipped. The value added is still the untrimmed string, not the trimmed one. A lookup that returns null or an empty list still adds nothing. The de-duplication through the map, and the ordering the doc comment describes, follow HashMap key order as before, because that code is untouched. Every renamed identifier is local to its method, so no caller or other member needs to change. I only need to make sure I rename every use of `keyidx` in each method and leave none stale.

Because behaviour must not change, any test should pin that down rather than anything new. With a faked TelephonyManager, a manager that throws SecurityException should contribute nothing. A manager that returns a valid id should contribute exactly that string. An id that fails isValidId should be dropped. The same id coming from both a manager and a reflective lookup should appear once in the result. These cases should pass both before and after the rename, and they should be run for the device path and the subscriber path.